The boolean held by ReportDescriptor is named for body compression, but its Javadoc says it means landscape pages. This misleads anyone reading or calling the constructor. The field and constructor parameter should be named for what the value actually means, with no change in behaviour.

ReportDescriptor extends IntRange and holds a start/end range, a PdfPageSettings and one boolean. That boolean is stored as compressBody and returned by isCompressBody(), yet the getter's Javadoc says it returns true for landscape pages. The name and the documented meaning disagree. This fits a wider cleanup in which fields whose names hide their real meaning, such as priority/description standing for domain key and file name, get renamed.

I am renaming the private field and the constructor parameter to landscape. I am keeping the public getter name isCompressBody() because renaming it would touch every caller, and those callers still need a look before that is done. The constructor signature keeps the same types and order, so call sites compile unchanged and nothing behaves differently. A test only needs to check that the value passed to the constructor is returned by isCompressBody() for both true and false.